The history details screen needs the shared INR edit view to show a day's INR values straight from the screen's view state. That means an editable row for each recorded value, a read-only row with the text of each target range, and an add button that appears only while editing and is enabled as the state allows. Today the view cannot take that state at all. It also no longer builds, because it still uses the old row-binding package and the old field names of an INR value. Both need fixing so the history day can be shown and edited.

The view builds its rows from InrViewData items. When it fills the target field it reads `value.value` against the -1 sentinel for "nothing entered yet" and then sets `valueText`. It does this in two places: the plain edit row and the target row with a warning action. The value type now exposes `data` and `dataText`. The small extension another screen uses to keep calling it `valueText` over `dataText` supports that. So I switch both places to `data`/`dataText` and keep the -1f check exactly as it is. The row bindings InrConstItemBinding and InrEditItemBinding now live in the `bindings` package, so those imports move too.

The missing piece is a way for the history details screen to push one ViewState into the view. I add `setState(state: ViewState)`. It clears the view and walks `state.inrList`, treating null as empty. Each InrEditViewDetails item becomes `createEditRow(item, lastRow)`. Each InrEditViewState.InrEditViewRange item becomes `createConstRow(lastRow)`, with the row's `value` text set to the range text. `lastRow` is true only at `items.lastIndex`, so the existing row builders can give the last row its larger top margin. I rebuild everything on each call rather than diffing rows. The list is small, and the row builders already wire listeners per row, so patching rows in place would risk stale listeners. The cost is that focus and cursor in an edit field are lost on each rebuild. The caller should probably avoid pushing state on every keystroke; I need to check how the screen emits it.

`addButton` is a lateinit, and setState may run before it is assigned. So I touch it only when `::addButton.isInitialized`. In that case it is VISIBLE when `state.isEdit` and GONE otherwise, and enabled from `state.inrAddEnable`. An empty or null list just leaves the view empty. A single item is both the first and the last row. I still need to check that the `when` covers every item type the state can hold, since anything else is silently skipped.

Tests should check the following. The row count and kinds match the list. The const row shows the range text. Only the final row is built as last. The add button follows isEdit and inrAddEnable. Calling setState before the add button exists does not throw. A value of -1 leaves the target field empty.